The registration information screen keeps the merchant type it gets from the merchant details response in a field called `merchantType2`. The "2" suffix says nothing about what the value is, and readers may assume there is a first merchant type somewhere. Give the field a name that says what it holds, and leave the displayed labels unchanged.

Right now the activity reads `getMerchant_type()` from the merchant details data and appends an empty string, so a null becomes "null". It stores the result in `merchantType2` and compares it to "0" and "1" to set `tv_merchant_type` to 小微商户, 个体商户, or 企业 as the fallback. The name is the only problem: the suffix points to an earlier or other merchant type that doesn't exist in this class. The value is the store's merchant type as reported for this merchant, so I'm renaming the field to `storeMerchantType`. That also reads well next to `channelType`, which is set the same way.

This is a rename only. The string concatenation, the `equals` comparisons, the "null" fallback into the 企业 branch, and the private field with its "" initial value all stay as they are. The field is private, so outside code can't refer to it. Still, I'll search the file for any other use of `merchantType2` before I finish. A test, if one is written, should check that "0", "1" and any other value, including a null merchant type, produce the same three labels as before.